The data-through-domain test class contains a test that checks a remote screen is fetched only after the device is registered. It ties the suite to request ordering on the mock server and to the "screens/home" fixture, duplicating concerns covered elsewhere. Drop this test so the suite stays focused on its remaining data-to-domain mapping cases, such as form submission.

Right now `aRemoteScreenIsFetchedOnceTheDeviceIsRegistered` builds a `GetRemoteScreenUseCase` from the device registration repo, the dynamic UI repo and a `StoreThemeUseCase`. It runs the use case under a 10_000 ms timeout and checks that the "home" screen comes back with a single list section whose heading reads "Hello". It then drains `server.takeRequest` with a one-second poll and asserts that the PUT to `/Device` comes before the `screens/home` request. That last assertion is about orchestration order, not about mapping data into the domain, and it depends on the timing of the request drain. It also relies on `indexOfFirst`: a missing request gives -1, so the ordering check can pass or fail misleadingly.

The simplest fix is to delete the whole test and not trim it down to the mapping checks. The neighbouring tests, starting with `aFormIsSubmittedAsJsonAndItsActionMapped`, stay untouched. No other file needs changing. The mock server fixture for `screens/home` may now be unused, so it is probably worth a look to see whether other tests still need it. Registration ordering, if it still needs coverage, belongs in a focused use-case test.